The photo backup screen checks the album picker's result with a bare 2000 and a literal "INTENT_NAME" extra key. If the picker's code or key ever changes, the selected albums are silently lost. The check should follow the picker's own published code and key.

Right now onActivityResult in the photo backup activity acts only when the request code matches REQUEST_CODE, the result code equals 2000 and data is non-null. It then reads a HashMap from the "INTENT_NAME" extra and hands it to onFoldersSelected. Every other result goes straight to super. The trouble is that 2000 and "INTENT_NAME" are duplicated by hand. Nothing ties them to what the album picker actually sends back, so a drift on either side fails with no error. The video backup screen repeats the same literals, and the files screen uses its own 3450.

I'll compare against ActivitySelectAlbum.RESULT_FOLDERS_SELECTED and read the map from ActivitySelectAlbum.INTENT_NAME. I'm choosing that over a local constant in this class, because a local copy would just hide the duplicated literal. The gating logic stays the same: the request-code check, the null check on data, and the call to super all remain. I still need to confirm that the picker really sets that constant and key when it returns, probably via setResult with the map. The sibling backup screens, the search-result, login and server callers all get the same treatment. A test should launch the picker stub returning RESULT_FOLDERS_SELECTED with a map and assert that onFoldersSelected receives it. It should also check that another code, or a null intent, leaves the albums untouched.